The schedule payment list row binding (and several sibling bindings) does not sit on the standard AndroidX data binding runtime. It extends an in-project base class, ViewDataBinding4, and gets its default component from DataBindingDefaults. As a result these rows do not behave like ordinary androidx.databinding bindings, and they do not work with code that expects a real ViewDataBinding. I want the schedule payment row binding to be a normal AndroidX data binding. Its public bind and inflate entry points, its view fields and its constructor parameters should stay the same for callers.

Today SchedulePaymentGroupListBinding2 extends ViewDataBinding4, a base whose name does not say much. Its constructor calls super(view, 0, dataBindingComponent). The convenience overloads of bind and inflate call DataBindingDefaults.getDefaultComponent(), ignore the result, and pass null as the component. The deprecated overloads take an Object component and call ViewDataBinding4.bindView or ViewDataBinding4.inflateLayout with LayoutResources.schedule_payment_group_list_v2. Callers only see the static bind and inflate methods and the public view fields, and I keep those as they are.

The need is that this binding should extend the real androidx.databinding.ViewDataBinding. Then it takes part in the library's rebinding and lifecycle machinery, and generic code typed against ViewDataBinding accepts it. The same move is happening in sibling bindings such as ContactUsBottomSheetDetailsBinding, BaseDataBinding and NotificationLandingBinding, so this file should follow the same pattern for consistency.

The direct approach is to change the superclass to ViewDataBinding and import DataBindingComponent, DataBindingUtil and ViewDataBinding from androidx.databinding. Then I map each call onto its library equivalent. The AndroidX constructor takes the component first, so super becomes (dataBindingComponent, view, 0). The 0 still means no observable fields, which matches the comment that only the setters trigger a rebind. bindView becomes ViewDataBinding.bind(component, view, layoutId), and the argument order changes there too. inflateLayout becomes ViewDataBinding.inflateInternal with the same argument order. DataBindingDefaults.getDefaultComponent() becomes DataBindingUtil.getDefaultComponent(). I could keep a thin adapter that forwards the old ViewDataBinding4 signatures to the library, but that keeps a needless layer and would differ from the sibling classes. So I rewrite against the library directly.

In this file I also switch the layout id from LayoutResources to LayoutIds, as ContactUsBottomSheetDetailsBinding already does. BaseDataBinding still uses LayoutResources, so the project has both holders. LayoutIds needs to hold schedule_payment_group_list_v2 with the same value the layout really has; I still need to check that. If the id is wrong, the cast in bind or inflate fails at runtime, which the Javadoc already warns about. The argument reordering is the main risk. In bind, the component is declared as Object and the parameter it would swap into expects a View, so a swapped order would not compile. I have to check every call against the library signature and not rely on the compiler.

There are some edge cases. The convenience overloads keep ignoring the default component and passing null, and I preserve that on purpose so behaviour does not change. The no-parent inflate still passes null and false, so no layout params come from a parent. The three-argument inflate still needs a non-null parent when attach is true. The concrete Impl subclass of this binding probably calls this constructor and overrides the abstract hooks. I need to check that its overrides (executeBindings, setVariable, onFieldChange and so on) match what androidx ViewDataBinding declares, because the ViewDataBinding4 contract may have differed. The mapper that creates this binding for schedule_payment_group_list_v2 also needs a look. Other bindings that still extend ViewDataBinding4 need the same treatment, and once nothing depends on ViewDataBinding4 and DataBindingDefaults, they can go.

For tests, I want inflate(LayoutInflater) and inflate with a parent and attach flag to return a SchedulePaymentGroupListBinding2. Its public view fields, such as accountDetails and dividerLineView, should be non-null, and the result should be an instance of androidx.databinding.ViewDataBinding. bind(View) on an inflated schedule_payment_group_list_v2 root should return a binding of the same type. Calling setClickListener and the payment setter should trigger a rebind without errors.